Every job test builds its own AppDriver, picks a shop in a @Before method and closes the driver in an @After method. That setup and teardown is copied across many test classes and is easy to get wrong. I want the driver's lifecycle handled once, in a way each test class can simply declare.

Right now AddressJobTest, like RateJobTest, FeedbackJobTest, CategoryJobTest and the other job tests, keeps a plain AppDriver field. Its setUp creates the driver and calls chooseShop, and its tearDown calls close. In this class setUp also reads the store from driver.server and logs a user in. The create, choose-shop and close steps are identical in every class. If a new test forgets the @After method, the driver leaks into the next test.

I'll make AppDriver usable as a JUnit rule and give it a factory, AppDriver.withShop(), that returns a driver which chooses the shop before each test and closes after it. Each class then just declares a public final @Rule field, and the After and Before imports go away where nothing else uses them. A base class would also work, but it would tie every test to one parent class. In AddressJobTest, setUp stays, because rules wrap @Before methods. The shop and server are therefore ready when setUp fetches the store and calls logIn. The other classes, and any files I don't touch here, still need checking to confirm they follow the same pattern.